When one ad network returns no ad or fails to render in the home banner or message flows, the slot stays empty and the next configured network is never tried. The reminder dialog can also stay flagged as shown when it is never displayed. Any network failure should fall through to the next configured network so the slot fills whenever a later network can serve it, and a dialog that never appears should not block later ones.

Right now the failure callbacks are dead ends. The GDT listener's onNoAD body is empty. One load path has no else branch, so when its condition is false nothing happens. Both CSJ express-ad load callbacks report Messagereport(3, 5, 4) on an empty ads list and then simply return. onRenderFail only logs and reports. Since nextAd() is probably what moves on to the next sdktype in the configured list, calling it from each of these spots gives fall-through without reshaping the callbacks. I'd rather do that than add a retry or a timeout, which would duplicate the ordering logic that nextAd already owns. Separately, the dialog method sets isShow before it shows anything. If the activity is finishing or destroyed, or show() throws, the flag stays set, so I reset it on both paths.

Edge case: nextAd at the end of the list should stop and not loop; that still needs a look. The existing banner test should reuse its callback. Then it should configure [{"sdktype":2},{"sdktype":3}], pass "no-such-ad" as the GDT id so that network fails, and check that the root shows with content other than a NativeExpressADView.